The Room DAO implementations in the data.db package use their own helper types for Unit, coroutine continuations, the suspension marker and the default constructor marker, instead of the Kotlin runtime types. Kotlin callers and the DAO interfaces work in terms of the standard runtime types. The write methods therefore hand back values that Kotlin does not recognise as Unit. Their check for suspension compares against a marker that is not the runtime's own. The DAOs should speak the standard Kotlin coroutine and Unit types throughout, so that suspending calls from Kotlin code behave correctly.

Every write path in NotificationDao_Impl follows one pattern. It covers insert, delete, deleteAll, markRead and markAllRead. The public override takes a Continuation2 and hands a lambda object to CollectionToStrings.performSuspending with the false, true write pairing. It compares the result with unnamed.CoroutineSingletons.COROUTINE_SUSPENDED and otherwise returns UnitValue.INSTANCE. The private $lambda$ helpers other than insert's prepare a statement, bind if needed, step, close in a finally block, and also return UnitValue.INSTANCE. Any Throwable in those is rethrown through sneakyThrow. The static run* entry points that the shared lambda classes call return the same UnitValue. Companion has a constructor taking an unnamed ConstructorMarker.

The trouble is that these types are not the ones a Kotlin caller sees. A suspend fun in a Kotlin interface compiles to a method that takes kotlin.coroutines.Continuation. Such a method returns either kotlin.Unit or the runtime's COROUTINE_SUSPENDED singleton. Suppose the suspension check compares against some other object. Then a genuine suspension from the runtime never matches, and the method returns Unit while the work is still pending. The caller would carry on as if the write had finished. Any Kotlin code that checks for Unit, or casts to it, also gets an unfamiliar object. This is probably why the overrides do not line up cleanly with the interface signatures either.

I could make the helper types delegate to or wrap the Kotlin ones. That still leaves two identities for the same concept, and every identity comparison with == becomes a trap. The cleaner choice is to import kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.internal.DefaultConstructorMarker, and use them directly. The method bodies, SQL text and control flow stay as they are. Only the types and the returned singleton change. That keeps the change mechanical and easy to review. It also preserves the documented behaviour: a missing id updates no rows without error, errors are rethrown unchanged, and writes pass false, true.

This cannot stop at one file. PortalDao_Impl, PendingDownloadDao_Impl and WatchHistoryDao_Impl carry the same pattern and need the same substitution. That includes WatchHistoryDao_Impl's static Companion field, which casts null to the marker type. The shared lambda classes such as ConnectionLambda, IntArgLambda, PairArgLambda and StringArgLambda call the run* methods. They probably declare or expect the old return type, so they need a look. Whatever CollectionToStrings.performSuspending returns must be the Kotlin runtime's COROUTINE_SUSPENDED for the identity check to mean anything. I need to confirm that as well. Once nothing else references UnitValue, Continuation2, the unnamed CoroutineSingletons or ConstructorMarker, those imports disappear.

On edge cases, the read paths such as getById also take a continuation and switch type the same way. Their non-Unit results pass through untouched. The Companion constructor only receives null, so changing the marker type has no runtime effect beyond the signature. The finally-close and the rethrow around each statement must survive intact. Only the return value changes.

A test should call each write method from a Kotlin coroutine against an in-memory database and assert that the result is kotlin.Unit. It should check that the row changes are visible after the call returns, which confirms that suspension is respected rather than short-circuited. It should also confirm that markRead and delete with an unknown id complete without throwing. Finally, it should check that a malformed statement surfaces its original exception type.